On the password-recovery screen, when the user asks to change the password with a validation code and the service cannot be reached, the progress bar should not stay on. The screen must hide it again, so users see the attempt has ended and can retry.

The RecoverPassword screen shows pb_recoverPass while it calls the service for a code-based password change. When the connection is refused, the error path probably starts the Validation activity to report the failure. The bar is probably never set back to INVISIBLE there, so after the user comes back it still looks busy. Other screens in this round need the same cleanup on failure: CancelTrip re-enables its button and hides pbCancelTrip, and MainMap hides pbScreen. So the recovery screen's failure path should hide the bar too, whatever the cause of the failure, rather than doing it only on the success path.

For the test, I select radio_with_code and fill prefix, mobile, email, validation code and matching new passwords so validation passes. Then I point the client at closedPort() and press btn_Validar_recoverPass. I wait for Validation to start and assert pb_recoverPass is INVISIBLE. Waiting for that activity is what makes sure the failure handling has finished before the check.